The Dagger factory for the key pass initialization listener refers to the framework through opaque single-letter names. The factory interface is dagger.internal.b, the provider type is javax.inject.a, and the null-check helper is dagger.internal.c.e. Readers cannot tell what these are, and they do not match the real Dagger and javax.inject API. This factory, and its sibling factories in the key pass modules, should use the proper framework names. The goal is readable code that compiles against the standard libraries.

InitializationHandlerFactory implements dagger.internal.b<KeypassInitializationListener>. It holds a javax.inject.a provider of the com.elnovex.executordecorator.a decorator. Its static provideHandler passes module.provideHandler(objectHolder) through dagger.internal.c.e. From how they are used, these are clearly Dagger's Factory interface, the javax.inject Provider type, and the checkNotNullFromProvides precondition. Their names just don't say so. I'll switch to dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. That covers the field, the constructor, the create method and provideHandler. The object holder type com.elnovex.executordecorator.a stays as it is. Its meaning is unclear to me, and it belongs to another library.

This is purely a type and name alignment, so behaviour must not change. provideHandler should still reject a null from the module. The field stays public and final. The sibling factories need the same treatment in one pass, or the component wiring won't type-check across them: InitializationDecoratorFactory, InitializationInteractorFactory, KeyPassRepositoryFactory and KeyPassInteractorFactory. Whatever constructs these factories probably passes providers typed the old way, and that code still needs a look. The main check is that the project compiles against the real Dagger artifacts. A small test should confirm that provideHandler returns what the module provides, and throws when the module returns null.